Swiping away a push notification, whether a single one or the grouped summary, does not clear it from the app's stored list of pending notifications. The entries pile up, and later group summaries show stale messages. Dismissing a notification should remove the matching tracked entry so the stored state reflects what the user actually still sees.

When a notification is posted, the service attaches a delete intent aimed at NotificationDismissedReceiver. Both the per-message intent and the group summary intent, which uses 123456 as its id, put the id in an extra keyed "local_notification_id". The dismissal handling clearly depends on that id, since the comment says the broadcast carries the same local id as the stored entry. The likely cause of the bug is a key mismatch: the receiver probably reads "notification_id", so the id it gets falls back to a default and nothing is removed. I still need to confirm which key the receiver reads.

Both call sites send to the same receiver, so I'll change both to "notification_id". That is easier than changing the receiver, and I'm not adding a second key or reading both. If anything else sends this extra to the receiver, it needs the same key. A test should dismiss a single notification and a group summary, then check that the receiver gets the right id (the local id, or 123456) and that the stored entry is gone.